Several screens in the app can't be reached, because nothing in the UI opens them. The similar-questions list, the expert application screen, the activity list and the ranking list only exist if something constructs their intents directly. The tests mimic that by handing them hand-built intents. Users should be able to reach each screen from where it belongs. On the quick ask tab, a similar-questions button should open matches for the typed question and the selected game, and refuse with the usual "请输入内容" toast when nothing is typed. The experts tab should offer a way to apply. The discover tab should offer 活动 and 排行 entries. The tests should prove these paths exist.

QuestionSameActivity reads "question" and "game_id" from its intent, but nothing starts it. The test admits this and builds the intent itself. QuickAskActivity already has what the screen needs: questionEdit holds the text and gameId holds the selected game. Its onClick also already checks for empty input on the submit button with ToastUtil.show(this, "请输入内容", 0). The simplest approach is to hook the quick_same_question view into that same branch. Then the empty check is shared, and for the same-question button the activity starts QuestionSameActivity with the two extras and returns before any submit logic runs. A separate handler would repeat the validation. The same gap applies to BgApplyActivity, FindNewActivity and FindRankActivity, so BigGodActivity and FindActivity get click handlers for their entry views. FindActivity also has to make find_entries visible, since FindNewActivity shares its layout and must keep those entries hidden.

In the test, I'll drive the real path. I'll build MainActivity, switch tabHost to tab 2, take getCurrentActivity(), and wait through ServerRule.await until quick_game_list has loaded more than one row. Then I'll pick the game. By pinyin ordering after 其他游戏, 英雄联盟 should be at position 5, and that should give game id "1". I think so, but the seeded data still needs a check. Clicking with an empty input has to show the toast and start nothing, so getNextStartedActivity should return null. After typing "上单出什么装备", the started intent should point at QuestionSameActivity and carry that question and game_id "1". That intent then feeds the existing assertions on the answers.

The edge cases are the empty question and the chance of the submit path running by mistake, which the early return prevents. The other tests get the same change: each one reaches its screen through the corresponding MainActivity tab and asserts the class of the started intent. The activity test also checks that find_entries is visible on FindActivity and gone on FindNewActivity.